The player content composable builds its combined hint state from the source flow, home data, playback state and chapter menu availability afresh on every recomposition. Each pass starts a new upstream in the view model's scope. That piles up work and can reset the hint. The combined state should be created once and rebuilt only when the active flag changes.

Right now, inside the content lambda, the combined flow is built and handed to `V.p_2.w` with `composer2` on every pass. It is built by calling `l0_2.i` on `playerViewModel.sourceFlow`, the `AudioBookStore`, the playback state and the `ChapterMenuAvailability`, and then wrapping that with `l0_2.A`, using `r0_2.n(playerViewModel)` and `o0_2.a()`. `l0_2.A` probably starts the flow in a scope tied to the view model. So each recomposition launches another collector in a scope that outlives the composition, and the collected value is probably keyed to a fresh flow object every time, which can flash the initial value.

I want to remember the result in the composer slot table. I'll use the same pattern the code already uses elsewhere: `composer2.h` on the boxed `isActive` to detect a change, `composer2.M()` to read the stored value, a comparison against the `V.k_2.a` empty sentinel, and `composer2.j0` to store a newly built flow. I key only on `isActive`, because `ChapterMenuAvailability` captures it. The other inputs come from `playerViewModel` and are probably stable. Since `homeFunction` and `chapterMenuAvailability` are still built on every pass, the remembered flow keeps the instances from when it was built. A test should check that recomposing without changing `isActive` reuses the same state object, and that toggling `isActive` builds a new one.